Our Hilt fragment and action-sheet base classes, such as the top-up result screen, build their default ViewModel factory through a currency-formatting helper. They also take the "disable getContext fix" setting from a generic app feature flag. Injected ViewModels should come from Hilt's own fragment factory, and the getContext behaviour should follow Hilt's own setting for that fix, so these screens behave as Hilt intends.

Right now `getDefaultViewModelProviderFactory` returns `CurrencyFormatter.wrapFactory(this, super.getDefaultViewModelProviderFactory())`. A currency formatter has no clear reason to wrap a ViewModel factory. Hilt provides `DefaultViewModelFactories.getFragmentFactory` for exactly this, and it probably gives the right `@HiltViewModel` lookup for this fragment. `initializeComponentContext` sets `disableGetContextFix` from `FeatureFlags.isEnabled(super.getContext())`. That looks like an unrelated app-wide flag, so the getContext fix could be switched off or on for the wrong reason. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the setting that this field is named after. The `g_2` import is also unused, and it is unclear what it refers to, so I drop it. I considered a quick local adapter around the existing helpers, but it would keep the wrong semantics. Calling Hilt's own API directly is simpler.

The same pattern sits in every Hilt_ fragment and action sheet: TopUp, TopUpPayment, TransferMoney, the PiggyBank sheets and others. All of them need the same two swaps. The flag is still read only once, inside the `componentContext == null` guard, so the value from the first attach stays fixed, as the comments say. A test should check three things. First, a `@HiltViewModel` resolves through the fragment's default factory. Second, `disableGetContextFix` follows Hilt's compiler option and does not follow the app feature flag. Third, a second call to `initializeComponentContext` does not re-read the flag.